The attribution callback in AppLogUtil crashes when it is called with a null attributionData map, which the callback signature allows. In that case the app should carry on without attribution values instead of throwing, so the rest of the startup logging and caching still happens.

In onAttributionData, attributionData is annotated @Nullable, yet the code passes it straight to mAppLogMap.putAll and later calls attributionData.get to save the activation value. When the SDK reports a failure or has no data, it probably hands over null with an exception. The first of those calls, putAll, then throws a NullPointerException. That skips extracted, the auto-upload config request, and saveStarTimes.

I'll guard the two uses separately rather than returning early. After clear, mAppLogMap stays empty, and extracted, the listener's requestConfig when isAutoUpload is set, and saveStarTimes(1) all still run the same way they do with real data. Only saveActivation is skipped when there is nothing to read. The debug log already concatenates the map into a string, so it copes with null as is. A test should invoke the callback with null data and check there is no exception, that the map is empty, that requestConfig and saveStarTimes are still called, and that saveActivation is not.